The static field in TourData that holds the auto-trigger state preferences has a typo in its name, autoTriggerStatePrefpref, with "pref" doubled. The name is misleading and awkward to read next to the sibling field pref. Please rename it so it reads cleanly. Existing behavior must stay the same, and the test helpers that reset this field by its name must keep working.

TourData keeps two static preference stores. One is pref, for the stop-visit state. The other is autoTriggerStatePrefpref, which records whether a stop was auto-triggered. The second is created in the static initializer and used in setStopTriggerState and wasStopTriggered. The doubled "pref" in its name is plainly a typo, so I'm renaming it to autoTriggerStatePref. The type, initialization and calls through it stay exactly as they are. Inside the file that means four places: the declaration, the static initializer and the two accessor methods.

The real risk is outside TourData. Several support classes reach into this field by reflection using its string name. Visitor does it in freshStores. Shop and JobsBase each have a table of class and field name pairs, and they call getDeclaredField on each pair to swap in fresh Preferences. The compiler won't catch a stale string there. It would only fail at run time with NoSuchFieldException, so all three need the new name at the same time. I'll also search the project for any other occurrence of the old name as a string. A fitting check is that the existing reflection-based setup still finds the field and resets it, and that setting a stop's trigger state and then reading it back returns true.